The edit dialog handler in MainActivity, onClickEdit, uses throwaway names like inflater2 and view2, which read like copy-paste leftovers. This makes the method harder to follow. Tidy the naming so the code is clearer, with no change to how the dialog looks or behaves.

Right now onClickEdit creates an AlertDialog.Builder and gets a LayoutInflater into a local called inflater2. It inflates R.layout.layout_view_edit into view2, sets that as the dialog's view, shows the dialog, and then looks up textEditET and okButton from view2. The numeric suffixes hint that the inflater and view were copied from somewhere else. They say nothing about what the objects are, and inflater2 is used only once.

I'll chain LayoutInflater.from(this).inflate(...) directly and name the result editView. Then the builder and both findViewById calls use that name. I'm deliberately not pulling the inflation into a helper or changing the null parent argument, because that could alter layout params and goes beyond a naming cleanup. The order stays the same: setView, then show, then the lookups. Behaviour is unchanged, so no new test is needed. A quick manual check that the edit dialog still opens with its text and OK button is enough.